The helper that sets up the image-loading registry is hard to maintain. It wires dozens of decoders, loaders, encoders and transcoders by hand through classes with unclear names. It also rejects any non-empty module list with an error, so extra modules can never take part. The app should instead use the registry that Glide itself builds with its standard components and any configured modules. In the same pass, the flow-sharing helper should accept any ViewModel, not just the library one, and the flow and theme-attribute helpers need clearer names.

Today `buildRegistry` takes a `b_2` and returns a fresh `h_2`. It reads the bitmap pool, array pool and context from the glide object and adds a standard and an Exif header parser, each under a lock. It then registers a long chain of decoders by type pair. Which bitmap decoders it picks depends on whether the experiments map has `c_2::class.java` as a key. Some registrations are skipped when `Build.FINGERPRINT` is "robolectric". At the end it checks `glideModules`, and any entry raises the error from `StringUtils.nextAsError`. So only an empty list ever returns normally.

That is the core problem. The function copies, with unclear names, wiring that Glide already performs, and it refuses modules outright. Every decoder index, such as `ConstantLoaderFactory(13)` or `ContextLoaderFactory(context, 9)`, is an opaque magic number that nobody can check. Rather than trying to clean up each registration, I'll make the function take `Glide` and return `glide.registry`. Glide builds that registry lazily, with its defaults plus manifest and annotation modules, the first time it is asked for it. The signature keeps its `glideModules` parameter so existing callers still compile, but it now ignores that parameter.

This has edge cases I want to state plainly. First, the old function returned a new registry on each call, while the new one returns Glide's shared instance. Any caller that appends components to the result would now change global state, so I still need to check how callers use the return value. Second, the robolectric fingerprint branches and the experiments switch disappear from this file. Glide's own setup probably handles equivalents, but I can't assume the registrations are identical one for one. Third, passing a non-empty module list no longer throws, which is the behaviour I want.

A few more cleanups ride along. `toChannelFlow` is typed on `LibraryViewModel`, but it only uses `viewModelScope`. So I'll widen it to `ViewModel` and rename it `launchShared`. It still calls `shareIn` with `SharingStarted.Eagerly` and a replay of 0. `mergeFlows` becomes `mergeWith`, still a plain `merge` of the two flows. `resolveThemeAttr` becomes `resolveAttribute` and `requireThemeAttr` becomes `resolveStyledAttribute`. Their bodies stay the same, including the boolean helper's check for type 18 and its fallback to `defaultValue`. I'm also taking `StringUtils` from `util` instead of `strings`. The process-path check builds "/data/data/" plus the process name through `ConstantNames.concatStrings` instead of `StringUtils.concat`. I need to confirm that helper concatenates the same way.

Outside this file, every caller of the renamed helpers has to follow the new names, including Java callers that rely on `@JvmStatic`. So does anything that passed a `b_2` or expected an `h_2` back. All the imports that only served the hand-built registry go away: the decode, gif, loader, transcode, drawable and resource packages, `TaggedWrapper`, `ResourceDecoderFactory` and `l_2`. Whether those classes are still used anywhere else needs a look before anyone deletes them.

Tests should pin down four things. `buildRegistry` returns the very instance exposed by `glide.registry`, and it does not throw for a non-empty module list. `launchShared` shares values from a plain `ViewModel` and starts eagerly. `mergeWith` emits values from both sources. The boolean attribute helper returns `defaultValue` when the attribute is missing or not boolean. A missing attribute passed to `resolveStyledAttribute` should still raise `IllegalArgumentException`.